The web command processor still calls the filter chain through an outdated entry point, so it no longer lines up with the chain's current API. Its caller check is also misnamed: a true result means the call is blocked, not allowed. Both need fixing so the call-stack filtering stays correct and readable.

Right now `isCallerAllowed` returns false when the filter is disabled or when the stack holds the JsInterface inner Runnable frame. Otherwise it returns `filter.intercept(trace)`. The runnable that `wrap` creates also runs `delegate.run()` only when `filter.intercept(stackTrace)` is false. So in both places a true result means "blocked". The name `isCallerAllowed` says the opposite, and any caller reading it literally would invert the logic.

The `CommandChain` entry point is now `send`, and `PersonalizedStateClosure` is moving to it too. I'll switch both calls here to `filter.send`. I'll rename the check to match what true actually means, rather than flipping its return value, so the logic in `wrap` and elsewhere stays the same. Call sites of the old name probably need updating. `isEnabled` stays public on the chain, so the early-return check still works.

Tests should pin down four things:
- the check returns false when the filter is disabled;
- it returns false when the JsInterface frame is present;
- otherwise it returns whatever `send` returns;
- a wrapped runnable runs only when `send` returns false.